The first template page's search bar does not build against the shared SearchTopAppBar. The page passes a hint colour, a search-box background, a cancel flag and a content colour for the back arrow, and the component does not accept these. The search bar needs to work as the page calls it, drawn over the page's own top background.

The existing SearchTopAppBar takes onBack, onSearch, autoFocus, containerColor, textColor, placeholderColor, searchBackgroundColor, cornerRadius, actions and backIconTint, among others. The page's call uses different names: hintColor, searchBackground, contentColor and showCancel. I could rewrite the page to use the component's own names. Other joining code already changes with this work, though, with a share-sheet wrapper and a RefreshLayout overload for the same page, and those adapt to the page's calls. So I add a thin overload that maps each argument but showCancel and delegates. hintColor goes to placeholderColor, searchBackground to searchBackgroundColor, and contentColor to backIconTint. containerColor is fixed to Color.Transparent so the page's background shows through.

The bar has no cancel button, so showCancel is accepted and ignored. The page passes false, so nothing is lost, and I say this in the doc comment. The overload has no default values, and it uses hintColor and contentColor, which the other form lacks, so a call naming them should resolve to it. A test should render it and check three things: the container is transparent, the back arrow takes contentColor, and the hint takes hintColor.